On the around-product detail screen, tapping the "all dates" control before the product details have finished loading, or after loading has failed, crashes the app because it reads date data from a product object that doesn't exist yet. Tapping it in that state should not crash. It should show the usual "没有可购团期" toast, and the date-selection page should never open without product data.

The click handler for R.id.tv_alldate reads goodsDtail.dateCostList straight away. goodsDtail is probably still null until the detail request returns, or stays null if that request fails. So an early tap throws a NullPointerException. openDateSelect has the same problem: it builds the URL, the title and minPriceNote from goodsDtail's fields. Its comment only says goodsDtail "must already be loaded" and nothing enforces that. openDateSelect takes a departdate parameter, so it is probably called from other places too, such as a specific date cell. Those callers may not check the object first.

I'll handle this in two places. In the tv_alldate branch, I add a null check at the front of the existing condition, so the user gets the same "没有可购团期" toast as when the list is empty. That gives feedback instead of silence. Inside openDateSelect, I add an early return when goodsDtail is null, which covers every caller without auditing each one. I'll also move the "must already be loaded" note up to the guard so the comment matches the behaviour. The other callers of openDateSelect still need a look to decide whether they should toast as well. A test should tap tv_alldate with goodsDtail unset and check for no crash and the toast. It should also call openDateSelect with goodsDtail null and check that no activity is started.